The repository's accessor for its current state is being renamed from `currentState()` to `getCurrentState()`, and its grouping and counting methods are settling on `summarize` and `count`. The search adapter still calls the old state accessor in two places, so it will not compile against the updated repository. It needs to use the new name so that search and map code read the state the same way.

The search adapter handles two kinds of emissions. On a content update it takes `sources` from the repository's current state when data exists, and otherwise keeps `searchUiState.sources`. On a filter change it always takes `sources` from the current state and then calls `refresh(true)`. Both places reach the state through `currentState()`. The map code, in `ChangeForwarder` and `MapViewModel`, is moving to `getCurrentState()`, and its grouping and count calls are moving from `groupsFor` and `countMatches` to `summarize` and `count`. That makes the old name here a compile break, not a behaviour issue.

This adapter already calls `summarize` and `count`, so the only thing to change is the accessor, at both call sites. I am not adding a compatibility alias, because an alias would leave two names for the same read. The copy masks (39 and 31), the `hasData` guard and the failure-message logic stay exactly as they are. Other callers of `currentState()` across the project probably still need a check. A test should confirm that a content update with data, and a filter change, both fill `sources` from the repository's current state.